The item card holder in package o relies on a project-local root-view interface and a local child-view lookup helper. Other binding classes are being moved onto the standard AndroidX view binding contract and lookup. This one should follow, so that all bindings share one contract and one lookup path instead of duplicating a custom version.

Right now ItemViewHolder implements RootViewProvider and resolves rootView, primaryText and secondaryText through ViewLookup.findChild. The id variable is updated before each lookup, so when a lookup fails it names the first missing child. The inflated view is then cast to CardLayout. The sibling bindings in app (ContentBinding, ContainerBinding, TitleItemBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local helpers would keep a second contract alive for no benefit.

The cleanest move is to change the implemented interface to ViewBinding, import both AndroidX types, and swap each findChild call for ViewBindings.findChildViewById. I keep the casts, the id-tracking order and the CardLayout cast as they are, so a missing view is still reported by the same id and a wrong root type still throws ClassCastException. ViewBinding requires getRoot, so I need to check that this class already supplies a matching getRoot. ContainerBinding had to drop an @Override on getView, which suggests the same kind of fix may be needed here. A test should bind a complete card and check the fields, then check that a layout missing primaryText fails and names that id.